The mine-comment list in MineCommentFragment still loads through the general API service's mine-comment endpoint, and it builds its string parameters with a separate params helper. It should fetch the user's circle-post comments from the personal API, like the other screens that now use that API. Its parameter conversion should match theirs.

MineCommentFragment currently casts presenter to CompanyPresenter, turns the mixed-type map into string values with ParamsUtil.toStringMap, and calls getMineCommentList on CommonUtils.getApiService(). A BaseTotalCallback then reports through findPresenter. Other screens are moving their list requests onto CommonUtils.getPersonalApi(), which takes string maps built by JsonUtils.toStringMap. This screen is the odd one out, both in which service it calls and in which helper converts its parameters. I want it to call getCirclePostComments on the personal API and use JsonUtils.toStringMap, so the number-to-string conversion works the same way everywhere. Then the ParamsUtil import can go.

The compose with YzbRxSchedulerHepler.handleResult, the callback and the presenter cast all stay as they are. I still need to check that getCirclePostComments returns the same response type that BaseTotalCallback expects. I also need to check that JsonUtils.toStringMap renders numbers such as page values the way ParamsUtil did. A test should confirm that the request carries the same keys and string values, and that the list still fills.